Recurring entries on a day some months lack, such as the 31st, fail when the app starts in a short month. Entries set to move off weekends or holidays land on the unmoved day. Each added row should carry the due date actually computed for it.

Today toAmountTableRoom parses inDate and then forces the day back to registrationDay with withDayOfMonth. The caller already passes the due date from AutoInsertTask.getExecDate, and the tests show that method clamping day 31 to 2025-02-28 and 2025-04-30. Re-applying registrationDay undoes that work. In April, day 31 throws DateTimeException, so the start fails. An entry moved to the Friday before a weekend probably snaps back to the Saturday. So the cause sits here, not in getExecDate.

I could clamp again in this method, but that would duplicate the month logic and still lose the holiday shift. Trusting inDate as the final date is simpler and keeps one place in charge. The Javadoc has to change too: it currently promises a DateTimeException and an NPE on a null day, and neither applies any more. Other callers of toAmountTableRoom may pass a date that expects the old behaviour, so they still need a look. A test should start the app with a month-end entry and a weekend entry set to BEFORE. It should check that the stored registrationDate values match the clamped, shifted due dates.